The record list screen (Record2Acti) drives its divider and its SmartRefreshLayout through single-letter calls such as a(), b(), c(), g(), h(), k() and l(). Nobody reading the screen can tell which call sets the colour, the size or the margin, which one finishes a refresh, or which one enables load-more. The same calls appear on other list screens too. These screens should call the libraries' descriptively named methods, so the code can be read and maintained. Divider appearance and refresh/load-more behaviour must stay exactly as they are now.

Today Record2Acti builds its HorizontalDividerItemDecoration with a chain of a(), b(colour), d(size), b(margin, margin) and c(). It also drives the SmartRefreshLayout with l()/k() to start a load, h()/g() to stop one, c(Boolean)/b(Boolean) to toggle refresh and load-more, and a(...) to register both listeners. Which call does what can only be worked out from argument types and from where it sits in the chain. For example, b means colour with one argument and margin with two, and in other screens c with a drawable argument sets the drawable while c with no argument builds the decoration.

The fix is to call each method by the name that says what it does. Mapping by context, a() is showLastDivider, b(colour) is colorResId, d is size, b(margin, margin) is marginResId and c() is build. On the layout, l is autoLoadMore, k is autoRefresh, h is finishLoadMore, g is finishRefresh, c(Boolean) is setEnableRefresh, b(Boolean) is setEnableLoadMore, and a(listener) is setOnRefreshListener or setOnLoadMoreListener, chosen by listener type. I keep every argument and every when branch on currMode exactly as it is. Only LOAD_MORE_MODE goes to the load-more calls, and FIRST_IN_MODE and REFRESH_MODE share the other branch. I rename calls one by one rather than rewriting the divider or refresh handling, so behaviour cannot drift.

The risky spots are the overloaded letters. If I swap colorResId and marginResId, or finishRefresh and finishLoadMore, it may still compile but behave wrongly, so I match each one by its argument shape and its role. showLastDivider has to stay on this screen, while the divider on TopicDetailActi does not call it. The same renaming is needed wherever these libraries are used: RecommendFrag, AaFrag and TopicDetailActi, plus the StatusBarUtil calls and probably the web-view helper extensions. Other screens likely use the same pattern and still need a look.

A check should confirm that the record list still draws a last divider with the record divider colour, the 0.8dp height and the layout_margin_lr insets. It should also confirm that pulling down refreshes and pulling up loads more, that each spinner stops in the matching mode, and that the enable flags still follow setRefreshOrLoadMoreEnabled.